The general shape widget is hard to read and risky to maintain. It uses bare numbers where named meanings exist: a change type of 6 when logging an edit, and bit shifts like 1 << 0 for the bold, italic and underline style flags. It also has vague local names such as temp, tempx, fX, dxPix and lengthSliver, a constructor parameter called inPoints that actually holds segments, and a few needless casts and one-use temporaries. I want it tidied so the intent is clear. Drawing, saving, undo logging and style toggling must behave exactly as before.

This is a readability pass on GeneralWidget. Nothing should change at runtime. Today the constructor takes a Vector<BezierSegment> named inPoints, even though every element is a BezierSegment passed to addPoint and the last one is checked for the closing type 4. The save routine copies mySegments.size() into a local just to write it. isInside converts to pixels into nx and ny only to pass them straight on. The vertex loop casts the results of xcoordToPixel and ycoordToPixel to int, but isInside already stores those results in int variables, so the casts do nothing.

The magic numbers matter most. The context menu action that opens a closed shape calls logChange(6, ...). The style code toggles bits with 1 << 0, 1 << 1 and 1 << 2, and checks bold with fontStyle & (1 << 0). The comment above the font code says the low two bits match Font.BOLD and Font.ITALIC and bit 4 is underline, and the file already tests (fontStyle & UNDERLINE) elsewhere. So I'll write Font.BOLD and Font.ITALIC in setBold, setItalic and the bold size offset, UNDERLINE in setUnderline, and ChangeLogger.CHANGE_MODIFY_WIDGET for the 6, importing ChangeLogger. These are replacements only if the values match. Font.BOLD is 1 and Font.ITALIC is 2 in AWT. I still need to confirm that UNDERLINE is 4 and CHANGE_MODIFY_WIDGET is 6. If either differed, saved style bits or undo handling would quietly change. fontType stays fontStyle & 3, so the Font constructor gets the same style as before.

The renames are mechanical. In the bounds helpers, temp becomes segmentTopLeft or segmentBottomRight. In the paint code, the saved Stroke becomes oldStroke everywhere. In the diagonal-segment guide, dxPix and dyPix become cornerPixX and cornerPixY, because they are the corner of the right angle. lengthStr and newLengthStr become yLengthStr and xLengthStr, since one formats deltaY and the other deltaX. lengthSliver is really an estimated label width, so it becomes labelWidth. fX and fY in both grid-snapping blocks become snappedX and snappedY. tempx and tempy in getPoints become xs and ys. I'm keeping the expressions as they are, including the midX shift precedence and the underline drawLine arithmetic, so only names change. For the same reason I'm not moving the duplicated snapping code or the repeated anchor-drawing blocks into helpers. That would be a real restructuring, and I don't want it mixed into a pass that is meant to change nothing.

Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. Inlining the segment count in the save routine keeps the write order the same: version, then count, then each segment. The file format stays byte-for-byte identical. In isInside, Java evaluates arguments left to right, so xcoordToPixel still runs before ycoordToPixel.

Edge cases are limited to the constants. If fontStyle ever holds bits above 4, XOR with the named constants behaves just as it did with the shifts. The empty-vector case in the constructor, where inSegments.get(size-1) would fail, is unchanged and outside this pass.

For tests, I'd save a widget and check the output is identical to before. Calling setBold, setItalic and setUnderline from zero should give 1, 2 and 4 and toggle back to zero. A bold label should still render one point larger. The open-shape action should still log a change that undo recognises as a widget modification. A closed and an open shape should return the same getPoints arrays and bounds as before.